PlaceholderNode ignores the modifier its caller passes in. The placeholder always renders with the default empty modifier, so any padding, size or other decoration a caller supplies is silently dropped. Recomposition also never notices when that modifier changes. The placeholder should apply the caller's modifier and recompose when the modifier changes, the same way other nodes do.

Right now PlaceholderNode sets dirty to i | 6. That marks the modifier slot as already settled, so changed(modifier) is never called and only bit 0 decides whether the body runs. Inside the body it calls NodeContent with ModifierCompanion.INSTANCE and then overwrites the local modifier with it. The flags constant 1797120 (0x1B6C00) gives slots 3 through 6 both low bits, which tells NodeContent not to compare the modifier either. So the caller's modifier is discarded at two levels. I want to compare it when the caller hasn't flagged its slot: dirty becomes i if (i & 6) is nonzero, otherwise i | (changed(modifier) ? 4 : 2). The existing (dirty & 3) != 2 skip check then works as intended.

For the call into NodeContent, I pass the real modifier and forward its flags. I clear slot 5's bits from the constant, leaving 1600512 (0x186C00) so slots 3, 4 and 6 stay fixed. I then shift the modifier's three-bit group, dirty & 0xe, left by 15 so it lands in slot 5's position. I drop the reassignment to ModifierCompanion, and modifierCompanion is no longer passed anywhere. A test should check two things. First, a modifier given to PlaceholderNode is visible in its layout. Second, changing only the modifier triggers recomposition, while an equal modifier still lets the body skip.